TileMap no longer lines up with the resource and screen code around it. Its drawing paths look up cross-referenced UI parts, draw images and size the paint area through names that ResourceManager and the rest of the project do not use. The class needs to follow the current naming so the project builds again and UI maps keep drawing as before. The public frame-drawing entry point should be called drawFrame, since other code and documentation already refer to it by that name. Flagged parts must still resolve their image through the linked UI sprite.

Today paintCell calls paintPart with ArrayReleaser.width and ArrayReleaser.height as the bounds. Then, when partIndex is negative, it walks the cells. In both part-drawing loops, a part whose top bit is set is redirected. The loop reads ResourceManager.cellCodes[i], takes the high byte as the UI sprite set and the low byte as the sequence, and finds that sequence with indexOf. It then takes the image from imageRefs. ResourceManager.drawFrame draws the image. ResourceManager now keeps the per-part links in uiLinks and the UI maps in uiSprites. DrawablePart's documentation points at TileMap#drawFrame. So the references inside TileMap are out of step.

I'll rename the entry point to drawFrame. In both loops the lookup will read uiLinks, use firstPartIndex for the sequence and imageIds for the image. The draw call becomes ResourceManager.drawImage, and the bounds come from Camera.screenWidth and Camera.screenHeight. The byte split stays as it is. uiLinks is a short[], and the & 255 masks drop any sign bits from the shift, so the set and sequence values still come out right. Keeping an alias named paintCell would only leave two names for one operation, so I won't add one.

Several things still need checking across the project. Callers of paintCell have to move to drawFrame. firstPartIndex has to exist on TileMap, and ResourceManager.drawImage and the Camera screen fields have to exist with matching signatures. I also need to confirm what firstPartIndex returns for a missing sequence. A negative index would throw in the imageIds lookup, just as indexOf would have. A test should confirm the project compiles, that a flagged part draws the image of its linked UI sprite, and that an unflagged part draws its own imageIds entry with the screen size as bounds.